When an iOS push fails because the connection to Apple fails or the keystore cannot be loaded, the error is only printed and the registered push callback never hears about it. Callers then treat those pushes as if they were never attempted, or still pending. Failed sends of this kind should be reported through the callback's failure path, the same way other failures are.

In the MyPush worker loop, the send call catches CommunicationException, KeystoreException and JSONException, and each handler only prints the stack trace. The failed(pushContent, pushedNotification) method already exists. Its doc says pushedNotification is null when the worker was interrupted while waiting. So the callback can already take a failure with no notification attached. I'll call failed(pushContent, null) from the CommunicationException and KeystoreException handlers, guarded by the same IPushCallBack != null check the callback path uses, and update the doc to say null also means sending failed. I'm leaving JSONException alone. It looks like a problem with the payload rather than delivery, and this task is about send failures.

While here, I noticed an ordering problem in the init method. pushPools = new IOSPushPools(1) is assigned after the MyPush workers are submitted to threadPool. A worker could start and use pushPools while it is still null. I'll move the assignment ahead of the pushQueue setup and the submit loop. A test should make the push service throw CommunicationException, and separately KeystoreException, then check that failed is called once with the right PushContent and a null notification. It should also confirm nothing breaks when IPushCallBack is null.